The event classes that MainActivity subscribes to and posts carry names that say nothing about what they do: EmptyStub, ReservedSlotA/B/C, OptionalFlag, PlaceholderOne, EmptyMarker, EmptyHolder, BoardKey, StorageKey, Flag, FlagWrapper, ImageUrlHolder. Some fields mislead too. BoardKey's `timestamp` is really a leaderboard score, and two different `enabled` flags mean "header visible" and "pop the craft screen". Reading or changing any event wiring means chasing each poster by hand. Every event and its fields should be named for its purpose, and the behaviour should stay exactly as it is.

Today MainActivity is wired almost entirely through EventBus. onPause posts an EmptyStub and onResume posts a ReservedSlotB, and from context these pause and resume the music. Handlers take EmptyMarker to show CaseDetailsFragment, OptionalFlag to show OpenCaseFragment, ReservedSlotA to pop the whole back stack, and EmptyHolder for the inventory. StorageKey opens the craft screen and PlaceholderOne opens the leaderboards. BoardKey submits a score, ReservedSlotC triggers a save, and app.billing.SignInEvent starts loading saved games. None of these names tells a reader what the event means, so I have to find the handler to learn it.

The fields add to the confusion. onScore calls submitScore(event.boardId, event.timestamp), but that second value is the counter being ranked, not a time. Flag.enabled drives the header's visibility. FlagWrapper.enabled decides whether the craft screen is popped before item details are shown. Those two flags share a name and mean different things. I plan to rename each class for its purpose, using PauseMusic, ResumeMusic, PreviewCaseTrigger, OpenCaseTrigger, RestartEvent, InventoryTrigger, CraftFragmentTrigger, ShowLeaderboard, UpdateLeaderboardEvent, SaveGameEvent, LoadGameEvent, SetBackgroundEvent, HeaderVisibilityEvent and DropDetailsTrigger. I will also rename the fields to `value`, `visible` and `pop`. The sign-in event becomes LoadGameEvent because what its handler actually does is load the snapshot list.

I could leave the names and add javadoc to each handler instead. That fixes only the subscriber side, though, and every place that posts an event would still read as `new ReservedSlotC()`. Renaming the types fixes both ends at once. Constructor shapes must not change. For example, OpenCaseTrigger still takes (false, 1, null) exactly as OptionalFlag did, so callers only change the type name.

The main risk is how EventBus works. It dispatches by the runtime class of the event. If a poster somewhere still builds an old class while the handler now takes the new one, the code compiles and the handler silently never fires. To rule that out, the old classes have to go away entirely, so every stale reference becomes a compile error. I need to update every poster across the project. The presenters need this too: the current CaseListPresenter posts OptionalFlag, ImageUrlHolder and ReservedSlotA and actually fills CaseDetailsFragment. That logic moves to a CaseDetailsPresenter whose name matches the fragment it fills, with openCase and showCaseItems. CaseListPresenter can then really serve CaseListFragment. Kotlin callers need the same treatment. I also need to check that no two old classes collapse into one new name, since that would merge two subscriptions.

The imports in MainActivity have to follow the renames. The handler method names, such as onCaseDetails, onOpenCase, onRestart, onScore and onSaveGame, already describe the behaviour, so they stay. Only their parameter types and the field reads change. The bodies stay the same: the same fragments are shown, popBackStack is called with the same arguments, the leaderboards client and snapshots client are guarded for null as before, and the save still goes through TimerTickHandler.

For tests, OpenCaseTest has to post OpenCaseTrigger(false, 1, null) and subscribe to UpdateLeaderboardEvent, storing event.value keyed by boardId. The existing scenarios should keep passing unchanged: opening a case, spinning, saving the drop, and an empty case opening to an empty screen. That shows the open-case event still reaches MainActivity and the score event still carries the number. Ideally a test would also cover the header visibility and pop flags, so the renamed booleans are known to be read with the same meaning.